The community list activity's fields are being renamed to clearer names: the forum list, its adapter and the loading indicator. LoadCommunityListTask still refers to the old names and has to follow them. The list must keep loading, the indicator must hide, and the adapter must refresh as it does now.

LoadCommunityListTask reaches straight into the activity's fields. In doInBackground it appends each parsed Forum to activity.forums and returns that same list, so entries added earlier count toward the size check. In onPostExecute it always hides activity.loadingView and calls activity.adapter.notifyDataSetChanged() only when the list is non-null and non-empty. The activity now names these fields boards, boardAdapter and emptyView. This task is the dependent side, so I point it at those names and leave the logic as it is. Other callbacks in the project get the same field-follow treatment.

The Javadoc mentions the list by field name, so it changes with the code. The comment in onPostExecute still says "loading view" while the field becomes emptyView. I should check that emptyView really is the progress indicator and not a "no data" view, because hiding the wrong view would leave the spinner stuck. One thing does not change: the list is still mutated from a background thread. A test should show that appended forums show up in boards and that the adapter is notified only for a non-empty list.